Menu popups from the action menu show up in the wrong place. The chosen gravity is applied as a horizontal offset, the computed x position lands as a vertical offset, and the y position is applied as drop-down gravity. The helper's internal dismiss listener is also not built correctly. Popups should appear at the requested x/y with the configured gravity, and dismissing them should reach the helper.

When MenuPopupHelper builds its popup, it hands this.gravity to setHorizontalOffset, so a Gravity value gets read as a pixel offset. When showing with an offset, it computes x, subtracts the anchor width when the absolute gravity for the anchor's layout direction has RIGHT in its low bits (& 7), and then passes x to setVerticalOffset and y to setDropDownGravity. Each value goes to the wrong setter. The fix is to route gravity through setGravity, x through setHorizontalOffset and y through setVerticalOffset. The RTL handling through getAbsoluteGravity stays as it is. The centred anchor-bounds calculation that follows also stays.

The constructor does new DismissListener(this), but DismissListener is an interface with default hooks. I am making it extend PopupWindow.OnDismissListener so one listener can be handed straight to a popup. The helper then needs a concrete implementation that takes the helper and forwards dismissals back to it. I still need to check that this class exists and does that. A test should show a popup with gravity END and an offset, and check that gravity, horizontal offset and vertical offset each receive the right value, including in RTL layout.